A cinema's id and its remaining-ticket count get lost depending on how they are filled in. An id set with setCinemaId is never what getId returns, and a count set with setCount never reaches leftCount. Both names should read and write the same values.

Today `Cinema` keeps `cinemaId` beside `id` and `count` beside `leftCount`. `setCinemaId` writes only `cinemaId`, so whatever reads `id` (probably `getId`) still sees null. In the same way, `setCount` and `getCount` touch only `count`, so `leftCount` and `count` can disagree. The cause is two fields for one fact. I could keep both fields and have each getter fall back to the other, but that leaves the guessing in place. I'd rather drop `cinemaId` and `count` and make `setCinemaId` store into `id`, and `getCount` and `setCount` use `leftCount`.

One edge case: if both alias setters are called, the last call wins. I need to check that nothing else in the project still reads the removed fields, for example through a `getCinemaId` or by reflection. A test should pin two things: `setCinemaId("x")` makes `getId` return "x", and `setCount(5)` is seen through both `getCount` and the `leftCount` getter.